The export panel still talks to the event bus through the unclear `b_2.j().c/d` calls and the `d.k.a.b.b_2` / `c_2` annotation. Elsewhere the project is moving to RxBus: the record and player services now post and subscribe through it, and one of them posts to the "refresh" tag. The panel has to follow. Without that it stays on the old bus and stops getting "refresh" events. Its four export buttons should also keep working against ShareHelper's current method name. The panel must keep registering on create, unregistering on destroy, and receiving "refresh" on the main thread.

Right now ExportActivity registers itself in onCreate with `b_2.j().c(this)` and unregisters in onDestroy with `b_2.j().d(this)`. It marks onRefresh with `@d.k.a.b.b_2(tags = @c_2("refresh"), thread = d.k.a.e.a.MAIN_THREAD)`. The four target buttons (SD card, QQ, WeChat, other) call `ShareHelper.getInstance(this).export(target, mExportData, null)`. The names are unclear, but they map one to one onto an event bus's register, unregister, subscribe and tag. RecordService and PlayerService are being moved to `com.hwangjr.rxbus`. RecordService now posts `new TextItem("start_record")` to "refresh", and PlayerService posts "loop_status" to "refresh", both through `RxBus.get().post`. A subscriber left on the old bus would probably not see those posts, so this activity has to move as well.

The fix is a straight swap. `RxBus.get().register(this)` goes at the same spot in onCreate, still before the intent extra is read and before `requestWindowFeature`. `RxBus.get().unregister(this)` goes in onDestroy, still after `super.onDestroy()`. onRefresh gets `@Subscribe(tags = @Tag("refresh"), thread = EventThread.MAIN_THREAD)`. The tag string and the main-thread delivery stay exactly as they are, because the posters use that literal. The old imports `d.h.a.a.b.b_2` and `d.k.a.b.c_2` go away. I'll reword the header comment and the onCreate comment so they talk about register and unregister. The header's mention of MixSettingActivity using `b_2.j().b` will become "posts to RxBus". That file still needs a look to confirm it really is being moved too.

I'm doing the other services a different way. RecordService guards with a `registered` flag, and AudioSearchFragment wraps unregister in a try/catch. I'm not copying either here. The activity registers once in onCreate and unregisters once in onDestroy, so the pairing is already balanced. A guard would hide an imbalance rather than prevent one. One edge case: RxBus subscribe methods are usually expected to be public with a single parameter. onRefresh already is, taking a `TextItem`, and its body only reads `textItem.text`, so the behavior doesn't change.

ShareHelper's entry point seems to be changing from `export` to `share` with the same arguments. That is an inference from the call sites, and ShareHelper itself should be checked to confirm the signature. All four buttons switch to `share`. Only the ExportTarget value differs between them, and each still passes mExportData and null. The cancel/close case and the switch structure stay the same. Any other caller of `ShareHelper.export` in the project will need the same rename.

A test should check three things. First, after onCreate, posting a TextItem to "refresh" through `RxBus.get()` reaches onRefresh on the main thread. Second, after onDestroy it no longer does, and a second register/unregister cycle doesn't throw. Third, each of the four button ids calls ShareHelper's share with the matching target and the intent's "data" object. A build check should also confirm that no references to the old bus classes remain in this file.